When a second library scan is started before the first has finished, the first scan reports completion with the second call's GUI-initialisation setting, not its own. Each scan should report the setting it was started with, so the main activity reacts correctly.

Right now mInitGUI is a static field on ScanLibrary that customExecute sets. Scan reads it only in onPostExecute, when it hands the value to onLibraryScanComplete on the main activity. The existing comment admits the problem. If customExecute runs again while an earlier Scan is still working in the background, the static is overwritten. The earlier scan then finishes and passes the newer value, so the activity may or may not initialise the GUI for the wrong scan.

The fix is to snapshot the value per task. I'll give Scan a final instance field initialised from mInitGUI, and use that field in onPostExecute. This assumes customExecute assigns mInitGUI before it constructs the Scan, which I still need to confirm; otherwise the copy picks up the stale value. I'll leave mInitGUI static because the call sites set it there, and I'll rewrite the comment to match. A test should start two scans with different flags, the second before the first completes, and check that each completion callback gets its own flag.